The editor panels call the shared text helper and the press modifier with several different names for the same options: line height, letter spacing, uppercase, and the pressed background colour. The names should be settled on one vocabulary and every call site made to match, so the panels build against one signature and read the same way everywhere.

In OnThisVideo, the "On this video" header passes `tracking = Track.widest` plus `display = true`. The empty-state hint passes `lineHeight = 1.375f`. Other panels are just as mixed. Line spacing appears as `lineHeight`, uppercase as `caps` or `uppercase`, and spacing as `track` or `letterSpacing`. The press highlight is passed as `color`, `bg` or `highlightBg`. Some call sites also carry flags such as `bold = true`. The names I'm keeping are `tracking`, `leading`, `upper` and `pressedBg`. So here `lineHeight` becomes `leading`, and `display` goes away because it is not part of that set. The header still gets its weight from `Wt.bold` and keeps its tracking.

I could add aliases to `T` and `press` so every old name keeps working. That would enlarge the API and leave the drift in place, so I'm changing call sites instead. Other files need the same renames. It is unclear what `display` did to rendering, so I'll compare the header visually before and after. The build compiling is the main check. A screenshot test of this section, both empty and populated, should pin the header and hint appearance.